Code across the app checks strings for null-or-empty through the `StringUtil2` helper under a name that doesn't match the project's preferred naming. We want every call site, including `SdkProduct`'s barcode-based price choice and its package sort comparator, to use one consistently named check. Behaviour must not change: null and empty strings must be handled exactly as now.

In `SdkProduct`, the price getter calls `StringUtil2.isNullOrEmpty(this.barcode)` to decide between `sellPrice` and `sellPrice2` when the cashier view is off and the industry or feature flag applies. The package comparator uses the same call so that entries with an empty `getSortValue()` go last. The same call is repeated in adapters, print jobs, scale drivers and activities, in both Java and Kotlin. I want them all on one emptiness helper with the consistent name, so I'm switching every caller in one pass rather than leaving a mix. I still need to check whether the old method stays as an alias or goes away.

The main risk is semantic. The new check must return true for null as well as for "". The barcode, sort values, remarks and `geteShopDisplayName()` can all be null, and the category adapter's comment says null falls back to the category name. I also need to confirm whether either method trims whitespace, because a difference there would change pricing and sort order. A test should pin null, "", whitespace-only and non-empty inputs. It should also cover the comparator ordering when one, both or neither sort value is null or empty.